The translation lookup in LanguageUtils still calls the database and translation DAO methods by names they no longer use, so the code no longer matches that API. It should use the current accessors so cached translations are found, text rows are matched, and the module builds again.

Today the translation routine refreshes the shared translationDao from languageDatabase on every call, so SaveTranslationCoroutine uses the same instance. It then looks up the source text row for text and src, and if that row already existed, it checks the cached translation for originalId and target before falling back to ML Kit. The DAO accessor and both query methods have new names on the database side, so these three calls need to follow. Apart from the names, the logic stays the same: the same refresh, the same lookup, and the same cache-only-for-existing-rows condition.

The new translation query probably takes a non-null id. originalId is a local var that the let block assigns, so Kotlin won't smart-cast it even inside the null check. I'll use originalId!! there, which is fine because the enclosing condition already requires originalId != null. I still need to look over other callers of the old DAO names. A test should confirm that a stored translation is returned from the cache without calling ML Kit, and that a newly inserted text skips the cache.